The item-list classes have renamed their item accessors. Some now use type-specific names such as getParkTreesAnimalsItems, and some list accessors on the request classes have new names too. ParkTreesAnimalsStep still calls the old generic getItems, which leaves it out of step with its list class. It needs to read the first park/trees/animals item through the renamed accessor so that it compiles and behaves as before.

When details are added, ParkTreesAnimalsStep takes the first item from the request's park/trees/animals item list and casts it to ParkTreesAnimalsIssue. It then sets the park id and location id on it. It reaches that item through getItems, and the list class now exposes it as getParkTreesAnimalsItems. The handlers for other request types are being moved to their own renamed accessors in the same way. Some of those are item getters and some are list getters, such as getIllegalDumpingPickupItemList and getSingleStreetlightItemList. So I just swap in the new getter here and leave the logic alone.

The existing assumptions stay as they are. The cast still needs a non-empty list whose first element is a ParkTreesAnimalsIssue. String.valueOf still turns a null park id into "null", so the "" fallback never applies. I'm not fixing either of those here. A test should check that a request with one issue still gets its parkId and locationId set.